On the author detail screen, when I tap the follow box the server saves the follow and the "关注成功" toast appears. The box's label still does not turn to "已关注" afterwards. The label should show the saved follow state, and the test should check that it does.

Right now, once updateAuthorFollowedState finishes, cbFollow is re-enabled in doFinally, and the success callback shows the toast through IntegralAnimator. It never updates the bound author, so anything tied to author.followed, such as the box's label, keeps its old value. That is probably how the label is bound, but I still need to check the layout. The fix is to set followed on mBinding.author and assign it back to the binding inside the success branch. Reassigning makes the binding refresh. I only update it on success, so when the request fails the label stays on the state the server still holds. The null-safe call covers the case where author has not loaded yet.

In NewsAuthorTest, waiting for the toast alone is no longer enough. The test has to idle until the toast reads "关注成功" and cbFollow.text is "已关注". After that, the existing checks still run: reopening the profile should show fans + 1 in both the count and the list.